The full-screen sheet's second card comes up empty: the topics and title block is built but never drawn, so users see a blank card under the progress summary. Both cards should render their content and use the same card wrapper as the project's other sections.

Right now the second card's body evaluates `ComposeBlocks(topics, title)` as a bare expression. That call probably returns a renderable object, such as a function value taking a scope, a Composer and a changed-flags int, rather than emitting UI itself. The result is thrown away, so nothing is composed inside the card. I'll invoke the returned value explicitly, passing the card's content receiver (`this`), `currentComposer` and 0 for the changed flags. Zero gives no stability hints, so the block compares its own inputs on each recomposition, which is acceptable here. A trailing `()` would only work if the returned type were marked composable. Since it looks like a plain function type, the composer has to be passed by hand, which is why I need the `currentComposer` import. I still need to check that the receiver inside the card lambda matches the scope type the block expects.

At the same time, both cards switch from `SheetCard` to `SectionCard` to match the shared wrapper. I still need to confirm that `SectionCard` exists with a compatible content lambda, and whether `SheetCard` has other callers. A test should confirm that the topics and title appear inside the second card, and that the progress summary card still renders.